The template import and export code calls the file chooser and an option dialog with bare numbers: a host display mode of 2, and a message type of 0 for the import warning. A reader cannot tell what these mean without looking them up. Replace them with the existing named values so the intent is clear, keeping behaviour exactly the same.

In two places I configure the shared chooser `s_bfc` with `setHostDisplayMode(2)`. One is the file picker for importing templates (files only, multi-select). The other is the directory picker (directories only, single select). In the import dialog I pass a literal `0` as the message type to `BOptionPane.showOptionDialog`. None of these say what they mean. Someone changing one picker could easily copy the wrong mode or misread the dialog style. `BFileChooser` already exposes constants such as `FILES_ONLY` and `DIRECTORIES_ONLY`, used right next to the mode call. The natural fix is to use its named display-mode constant, `SERVER_LOCAL_MODE`, and `BOptionPane.ERROR_MESSAGE` for the dialog.

This should not change behaviour, but only if the values match. I still need to confirm that `BFileChooser.SERVER_LOCAL_MODE` is really 2 and that `BOptionPane.ERROR_MESSAGE` is really 0. The latter probably follows the Swing convention, but I won't assume it. Nothing else needs to change: the filters, selection modes and the Abort/Continue buttons stay as they are. A test, or a quick compile-time check, should confirm that both constants equal the old literals. Then the chooser still offers server and local hosts, and the import dialog keeps its icon and default Continue button.